When the Hilt graph is asked for the GolfCardGameApplication, it gets a freshly constructed object instead of the application Android actually started. Anything injected with it sees a detached instance with no real context or state. The injected application should be the running one.

Today `Modules.provideApplication()` builds a brand-new GolfCardGameApplication. The generated switch in the singleton component, under case 22, calls `Modules_ProvideApplicationFactory.provideApplication()` with no arguments. The DoubleCheck scope only makes that fake instance a singleton. It never ties it to the process's real Application. The fix is for the provider to take a Context and cast `context.getApplicationContext()` to GolfCardGameApplication. The component then feeds it the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. Hilt already binds that context, so no new wiring is needed.

The factory class changes with this. It loses its stateless InstanceHolder singleton and holds a `Provider<Context>` instead. `Modules_ProvidesGolfGameApplicationFactory` calls `provideApplication()` and so needs attention too. That injector has no Context to ask, so it keeps constructing one directly. The cast throws if the application context is not a GolfCardGameApplication, so the manifest must name that class. A test should check that the injected object is the same instance as the running application.